The report view model's field names hide what the fields actually hold. "description" holds the video id. "selectedOptions" holds the tags offered for picking. "selectedIds" holds the tags the user picked. "reportTarget" holds the chosen report reason. Anyone reading the tag filter sheet, the host screen or the repository calls gets misled. Rename these fields so each name says what it holds. Behaviour must not change.

In ReportViewModel, the host screen assigns the video id to `description` and the tags to `selectedOptions`. TagFilterSheet feeds `selectedOptions` into its adapter and mirrors each toggle into `selectedIds`. ReportVideoSheet stores the picked reason in `reportTarget`, a field typed through an import alias of ReportVideoType. `report()` then passes `description` and `selectedIds.toList()` to the repository as if they were a free-text description and ids. Nothing is broken, but every reader has to decode the names. I'll rename to `videoId`, `tagOptions`, `selectedTags` and `reportReason`, and drop the alias so the type reads as ReportVideoType directly.

I'm not changing any types or logic. `selectedTags` stays an insertion-ordered LinkedHashSet. In TagFilterSheet, Apply still only dismisses and calls onMoreOptionSelected when the selection is non-empty. The list is still cleared when the adapter is set up. The guards in `report()` stay the same, now worded as a non-blank video id and at least one tag. The `reportReason!!` assertion still relies on the ReportVideo check. Every use site has to move together: the host activity, both sheets, and the comments that name the fields. I should still search the project for any other readers of the old names. Existing tests should pass unchanged apart from the renamed accessors. A test should confirm that `report()` still sends the video id and the tags to the repository in insertion order, with duplicates collapsed.